The smart-wave tests each build their own master/slave wave links field by field, and each drives the main looper through a wave-only helper. The same few lines are copied across activity, store and method-channel tests, and they do not agree on which flags get set. I want these tests to use one shared way to create a link with its sync or async mode, and one shared way to let queued work run. The tests should read alike, and a fixture change should happen in one place, not many.

Right now this activity test saves an unrelated link from p9 to p3 by making a new WaveActionBean and setting master, slave and async true, leaving sync at whatever the bean defaults to. It then moves time forward with WaveCloud.idle, which only wraps the Robolectric main looper's idleFor with a duration in milliseconds. The store test has a private link(master, slave, sync) helper that sets sync to the flag and async to its opposite. The settings and method-channel tests instead build beans with only master and slave set. WaveCloud.home and pump also repeat the login, home-creation and pairing callbacks that the scene fixture in Tanks probably handles already.

My plan is to move that link helper onto WaveCloud and make WaveCloud public, so tests in the service package and the root package can call it too. For looper control I will use Tanks: Tanks.run(ms) where the test advanced a set time, and Tanks.idle() where it called idle(0). Then WaveCloud no longer needs its own looper wrapper. I could have kept WaveCloud.idle as a thin pass-through, but two entry points for the same thing would let the tests drift apart again.

The tricky part is the p9→p3 link. Calling link("p9", "p3", false) should probably give async true and sync false. That matches the old async flag and makes the sync flag explicit. The link still belongs to a different master, so the list should still show two items, and getByMasterDevId for p1 should still return only the link made by clicking p2. Where the other tests build links with sync true, I need to check that nothing relied on both flags being false. The checks that must hold are that the adapter count is 2 after run(100), that the sync click saves exactly one link to p2, and that the async click turns sync off.